When a beat is made on the board, the caller gets nothing back. It cannot tell whether a beat actually happened, or which opponent bead was taken. Two-player and online play, and the tests, need that beat's entry so they can record it, send it to the other side, or check it.

Right now `makeBeat(x, y, a, b)` builds a four-digit move string from its arguments. It then walks `Data.validBeatPosition`, and for each entry whose "from" part contains that move it moves the bead and sets the jumped cell to `NOT_PLAYER`. It returns void, so the matched "from-beaten" string such as "4222-32" is lost. The two-player subclass wants a string-taking `makeBeat` that forwards to this one and returns its result. A test also wants `makeBeat(4, 2, 2, 2)` to yield "4222-32" after beating.

The smallest fix is to keep the loop as it is, remember the matched entry, and return it. When nothing matches, it returns an empty string, so callers can test for "no beat". If more than one entry matches, the last one wins, as the loop already runs over all of them. Existing callers that ignore the result still compile. A test should check the returned string and the three cells after the beat.